HomeCardAndAdsTest keeps its own copy of the day-tapping helper from CalendarJobsTest. It also hand-writes a horizontal finger drag to reach the previous month. The driver's swipe step can only move up or down, at one fixed x. Drift between these copies means a layout fix lands in one test and not the other. Tests should share one day-tap helper, and the driver should support a swipe between any two points. Step scripts then spell out both ends of the drag.

In CalendarJobsTest, tapDay is a private instance method that reads the phone field. It finds the current MonthView of the named MonthPagerView and counts the day's index from getStartDate. It then mirrors the column when App.getInstance().isAppReady() is false, and touches the cell's centre. HomeCardAndAdsTest has the same logic hard-wired to "monthPagerView", plus a swipeToLastMonth built from raw MotionEvents. It needs that swipe because AppDriver.swipe only takes fractionX, fromY and toY.

The simplest way to share tapDay is to make it public static and pass the AppDriver in. A shared base class or a new helper class would also work, but the helper only needs the driver and the pager name. The call sites in CalendarJobsTest then pass phone. HomeCardAndAdsTest can call CalendarJobsTest.tapDay and drop its imports of MonthView, MonthPagerView, R, App and ChronoUnit.

For swiping, I'll generalise AppDriver.swipe to take fromX, fromY, toX and toY, stepping dx alongside dy over the ten moves. A touch becomes a swipe whose start and end points are the same. The "no movement" check must now look at both dx and dy, so a horizontal-only drag still sends moves and the longer up time. The step parser takes four numbers, and its doc comment must say so. Existing script steps in RestoreSyncTest and RecordJobsTest gain a repeated 0.5 x. The home-card test should still reach the previous month when start falls in it, and the vertical folds should behave as before.